ShadowLayout reads its XML attributes by fixed index numbers that depend on the order of entries in the ShadowLayout styleable. If that order ever differs from what the code assumes, for example after an attribute is added or sorted differently, a setting silently lands in the wrong field. A top shadow flag could end up controlling the corner radius. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls values out of the TypedArray with hard-coded positions. Bottom is 0, corner radius 1, left 2, right 3, shadow color 4, spread 5, surface color 6 and top 7. A comment warns that these must match the order of R.styleable.ShadowLayout. That coupling is fragile because the index array is generated and its order is not something this class controls. If any attribute is added, renamed or reordered, the wrong value gets read with no error at all. Adding a cross-check comment or reordering the numbers would only move the fragility around. The real fix is to use the generated per-attribute index constants, such as R.styleable.ShadowLayout_sl_bottomShadow, so each read resolves by name.

Defaults stay the same: every side defaults to true, the shadow color to #747f8c33, and spread and radius to 0. The surface color read is still discarded, so I keep its behavior as it is. The attribute declarations probably need a look to confirm they use the sl_ names these constants come from, and any other places that read this styleable positionally should be checked too. A useful test inflates the layout with each attribute set to a distinct value and asserts that each field receives its own value, especially topShadow against cornerRadius.